The order list fragments, and several activities next to them, look up layouts, view IDs, colours, dimensions and mipmaps by raw integer literals rather than through the generated resource class. In NewCarOrderFragment there is no way to tell which layout is inflated, which views are found or which colour draws the divider. The numbers are also fragile: any change to the resources can reassign them and quietly point the code at the wrong resource. Every resource reference should go through its symbolic name, so the code reads clearly and survives resource changes, with no change in behaviour.

NewCarOrderFragment uses bare integers everywhere it touches a resource. Both createView and onCreateView inflate 2131427749. onCreateView then finds the empty view with 2131231885 and the recycler with 2131234790. The footer inflates 2131427847, and the divider colour comes from ContextCompat.getColor with 2131034281. None of this says what it means. The values are also tied to one particular build of the resource table, so adding or removing a resource can move them without any compile error. I want each of these to go through R, so that a missing resource fails at compile time.

The names I map them to are R.layout.fragment_new_car_order, R.id.activity_free_deposit_car_order_container, R.id.fragment_new_car_order_recyclerView, R.layout.new_car_order_fragment_207 and R.color.app_background. I could have pulled the numbers into named constants, but that keeps the numbers themselves and leaves the fragility in place, so R references are the better fix. Some of the names are odd. The empty-view ID sounds like it belongs to a free-deposit activity, and the footer layout name is unclear. I will still use whatever R names match these values, and I will look at the layout XML to make sure the IDs really live inside fragment_new_car_order. Everything else stays as it is, including the raw-pixel footer padding and the footer's RecyclerView.LayoutParams.

The same kind of literals appear in OrderFragment, NewCarOrderDetailActivity, RefundDetailActivity and probably other files, so they need the same treatment. OrderFragment is a useful check: its divider uses a different colour literal, which should map to R.color.background_main rather than app_background. A test should confirm that the fragment inflates, finds a non-null empty view and recycler, and attaches the footer and divider. Beyond that, a clean build is the main proof, because every reference is now checked at compile time.